After the README login, the trading views that the trading layout lists as open, such as the LP list, the LP order form and LP monitoring, do not appear. They only dock after the user logs out of trading and logs in again from the trading logon dialog. On the first login they should dock into the main window straight away, exactly as a re-login restores them. The LP jobs test should check this with the shipped trading layout as it is, without rewriting layout files or going through a second login.

During login, TradingManager loads the trading colours, sets the menu level, clears the "trading_login" property and then calls componentRegistry.showVisibleViews(). That call should dock every view the layout lists as open. The login that is chained to the feed logon form runs this before the main window has selected a workspace. The views have nowhere to dock, so the user gets nothing. A later trading logout and login runs the same code after the workspace exists, and then it works. That explains why LpJobsTest has to log out, reopen TradingUI.LOGON, type demo/demo123 and click OK before list() ever shows.

The fix is about timing, so the call belongs at the point where docking becomes possible. UIMasterDocking finishes its workspace setup in the block just before createTopPanel. At the end of that block I will call ((FeedApplication) windowManager).getAccount().getViewManager().showVisibleViews(), and I will drop the call from TradingManager. I considered deferring the existing call with invokeLater, or forcing a second login. Both depend on ordering I do not control. Deferring could still lose the race, and forcing a second login only hides the problem. Tying the call to the moment the workspace is selected follows the actual dependency.

There are edge cases to check. I still need to confirm that a later trading re-login also passes through that UIMasterDocking block. If it doesn't, removing the call from TradingManager would break the re-login case that works today, and I would need to keep that path covered. I also need to look at whether getAccount() can return null at that point, for example in a feed-only session or before any trading logon. If it can, the call needs a guard. Calling showVisibleViews twice should probably be harmless, but it is worth a look in case it duplicates docked views.

The test can now be much simpler. It no longer needs to snapshot data/layout, write an "opened" Vector through TradingSetting.putLayoutValue/saveLayout, remove that value again, or restore the files in @AfterClass. It should instead rely on the shipped trading layout, data/layout/_tradingdefault.dat. I should check that this file really lists ORDERLIST_LP, ORDER_FORM_LP and MONITORING_ORDER_LP as open. If it doesn't, the test has no basis.

With the re-login gone, the imports for nio, the collections, Stream, TradingMenu and TradingSetting become unused, along with the LAYOUTS and saved fields. The class comment should say the views are docked from the shipped layout, not restored by a re-login. The old assertion that TradingMenu.WithdrawOrder is enabled was there to prove the second login happened. It no longer means anything, so it goes too.

The test should pin down that, after FeedSession.start() alone, list() becomes showing. It should read that on the EDT through onEdt, so the check does not depend on state seen off the Swing thread. The later tests in name order continue from there, checking the LP list and monitoring for D0001's BBRI-W quote and then the withdrawal.